The indicator classes (ATR, RSI, the raw-data indicators) are moving onto the common sub-chart base class, and they work on `ValueInfo` bars. The base class still holds its data as `ChartDataItem` and has no paint of its own for indicators to draw with. This blocks the migration. The base should accept and expose the same bar type the indicators compute on, and offer a shared drawing paint.

Right now BaseSubChart keeps `items` as a `List<ChartDataItem>`, with a private `defaultItems` fallback, and `onStartChart` takes a `List<ChartDataItem>`. It gives subclasses `textPaint` and `boxPaint` but no general stroke paint. The indicators I'm re-parenting read `close` from `ValueInfo` and pass `items` into their `snapshotRSI`/`snapshotATR` helpers. ATR also calls `paint.setStyle`/`setStrokeWidth`. None of that compiles against the current base. I'll retype `defaultItems`, `items` and `onStartChart` to `ValueInfo`, importing it from package `o`, and add a public anti-aliased `paint` next to the other paints.

A generic type parameter on the base is another option. It would complicate every subclass, and all the indicators being moved use `ValueInfo` anyway. Any remaining callers of `onStartChart` and readers of `items` that still expect `ChartDataItem` probably need a look. ChartView feeding this method is likely one. A test should check that `onStartChart` stores the given list as `items` and that a subclass can compute over it.